In the cash payment confirmation screen, the view model stores the customer's email, the payment description and the "update customer email" choice in LiveData fields named `labelLiveData`, `hintLiveData` and `loadingLiveData`. These names do not say what the fields hold, which makes the payment request code hard to read and easy to wire up wrongly. The fields should carry names that match their contents.

Right now `ConfirmPaymentCashViewModel` has three fields with misleading names. `labelLiveData` holds the email: `ConfirmCashCustomerObserver` prefills it from `customerEntity.email`, and the activity passes it as `emailId`. `hintLiveData` is sent as the payment `description`. `loadingLiveData` is a Boolean that the view model sets to false during init, and the activity turns it into `isEmailUpdate` through `== true`. Nothing in the payment call uses it to mean loading. A reader who sees `isEmailUpdate = loadingLiveData.value == true` would reasonably think it is a bug. I will rename the three fields to `emailLiveData`, `descriptionLiveData` and `emailUpdateLiveData`.

This is a pure rename. Types, lazy initialization and the false default in init all stay the same. I could add comments explaining the old names, but that keeps the confusion at every use site, so renaming is better. Kotlin generates getters from the property names, which means the Java observer's `getLabelLiveData()` call has to become `getEmailLiveData()`, and the activity's uses have to be updated too. Layouts with data binding, other observers, and any two-way bindings on the email or description inputs probably reference the old names as well, and I need to search the whole project for them. A test should check that the payment request still gets `emailId`, `description` and `isEmailUpdate` from the right fields, and that `isEmailUpdate` is false until the user opts in.